In the cross-slash and dash tick procedures, the helper that fetches the mob's current target through `m_5448_()` is named `getAttacker`. That is misleading: it returns whom the mob is hunting, not whoever last attacked it. Anyone reading the facing and hit checks can easily misread the logic. The helper should be named for what it returns, and the same name should be used across all these procedures. Behaviour must stay exactly as it is.

In HyperSonicCrossSlashOnTickProcedure, two tick phases guard a facing call with an anonymous object whose `getAttacker()` casts the entity to Mob and returns `m_5448_()`, or null. Next to each guard is a second anonymous object that already exposes `getTarget()` for the same lookup when choosing where to look. So one block calls the value "attacker" and the other calls it "target". A reader checking the null guard could think it tests who hit the mob last. Renaming the method to `getTarget` makes the guard and the facing call say the same thing. I'm keeping each anonymous object separate and not merging them into a cached local. That would change structure and evaluation order in a tick path, and a plain rename keeps the risk close to zero.

The same misnamed helper appears in SuperSonicCrossSlashOnTickProcedure, SuperSonicDashOnTickProcedure and HyperSonicDashOnTickProcedure, so those change too. Other procedures may still use `getAttacker` for real target lookups and need a look. Each method is declared public on its own unnamed anonymous class, so nothing outside that expression can call it. A test should confirm that a targeted mob still turns to face its target and a targetless one skips the facing step.